The recover-password screen's view model is wired wrong. The email field starts out holding the text "recover_email_key" instead of being empty. A typed email is not restored from saved state. The class also probably does not build against the AndroidX lifecycle APIs it uses. It should compile, start with an empty email, and keep the email across recreation.

In the init block, `savedStateHandle.getStateFlow("", "recover_email_key")` has its arguments swapped. The signature takes the key first and the initial value second. So today the flow is stored under an empty key and defaults to the literal string "recover_email_key", which then feeds the combined `RecoverState`. The fix is to put the key and the `""` default back in order. I considered renaming the key, but that gains nothing because the key text was never the problem.

The class extends a `ViewModel` imported from `unnamed`, yet it uses `viewModelScope`. That extension probably only applies to `androidx.lifecycle.ViewModel`, so I'll switch the import. The `Initial` that seeds the combined state is an extension property on `RecoverPasswordState.Companion` declared in package `unnamed`, so it also needs an explicit import. The delete-account view model probably needs the same import. A test should cover three things. A fresh empty `SavedStateHandle` should yield an empty email. A handle pre-filled under "recover_email_key" should restore that value. The first state emitted should equal `Initial`.